The shared test helper that enters a room from the main screen treats any join error as a test failure. Because of that, a test cannot check what a user sees when a join from the home list is refused. Tests need a way to run that same main-screen join and get the reported error back, so refusal paths can be asserted. The existing happy-path entry should behave as before.

Right now `enterRoom` does several things in one call. It starts `SplashActivity`, builds `MainActivity` from the next started intent and runs `beforeJoin`. It then calls `ChatRoomManager.joinChatWithPassword` with an empty password and settles twice. Last, it takes the next started activity, checks that it is `NewPartyRoomActivity` and builds it. Its `RoomJoinCallback.onError` throws an `AssertionError` right away. A test that expects the join to be refused can only catch that throw. Even then it never reaches a state it can inspect. The join steps and the room-screen steps are tied together.

I'll split it in two. The first half runs the join from the main screen and returns the callback's message, or null if there is none. It records the message instead of throwing. `enterRoom` then calls that half, turns a non-null result into the same `AssertionError`, and goes on to check and build the room activity. Callers of `enterRoom` keep the behaviour they have now. I considered adding a flag to `enterRoom` to allow failure, but a separate function with a plain return value is clearer, and `enterRoom` can't return a room screen after a failed join anyway. One edge case: the error may arrive after the two settles. Then the half returns null even though the join later fails, so this still needs a look. Other test classes are being moved onto `logInAs` and shared helpers in the same pass. A new test should assert the exact refusal message and that no room screen is started.